Every network call in the app builds an XmlRequest with a bare literal 1 as the HTTP method argument. This one file has four such calls, and the same pattern repeats across many other activities and adapters. A reader has to know Volley's internal numbering to see that 1 means POST. Nothing stops a later edit from slipping in a wrong number unnoticed. We want every one of these call sites to state plainly that it sends a POST, with no change in behaviour. The requests should go to the same URLs, with the same bodies, listeners and queue tags as today.

Right now RegisterAllActivity sends four requests through XmlRequest. The first fetches a verification code (getAccountYz06Url). The second sends an SMS request (getAccountYz07Url). The third fetches a cipher key (getAccountMm10Url). The last submits the registration itself (getAccountJh01Url). Each one is constructed with the activity, the literal 1, the URL, an XML body from XmlRequestBuilder, a response listener and an error listener. Each is then queued with MyApplication.getInstance().addToRequestQueue under TAG7. The 1 is the method argument, and going by the other call sites, XmlRequest passes it on to Volley. In Volley's Request.Method, 1 is POST. So the code works, but the intent is hidden behind a magic number.

The fix is to replace each 1 with Request.Method.POST and add the import for com.android.volley.Request. The constant should resolve to the same int, so the compiled behaviour does not change. I could add a POST-defaulting constructor or a factory on XmlRequest instead. That would change the shared class's API and touch every caller in a less uniform way. A project-local constant would just copy what Volley already names. Using Volley's own constant keeps XmlRequest's signature as it is and makes the call read like ordinary Volley code.

I should check whether anything in this class is already named Request, since that would clash with the new import. I should also check that XmlRequest's second parameter really is the Volley method int and not some project-specific code. The other call sites pass it the same way, so that is probably true, but it is worth confirming in XmlRequest itself. The argument order, listener classes and TAG7 stay exactly as they are. Only the method expression changes. I have to be careful not to touch a number that means something else, such as the "4" passed to buildMm10Request.

The same substitution has to be made at every other XmlRequest call site. That includes SafeAccountActivity, RetrievePayPassPrevActivity, FinanceMyAssetsActivity, FinanceMammonRedeemActivity, FinanceProductMainActivity, FinanceMammonRecordsActivity and BannerAdapter. Each one needs the import. Some of those calls split the method argument onto its own line, so I need to search for them carefully rather than match just one line shape. After the sweep, a search for "XmlRequest(" followed by a bare number should come back empty, apart from any call that deliberately uses another method.

No behavioural test should need to change. A useful unit check would build an XmlRequest for one of these flows and assert that getMethod() returns Request.Method.POST, with the URL and body unchanged. That check pins down that the switch kept the method the same. A quick manual run of the registration path is still worthwhile, because these requests drive registration and a wrong method would only show up at runtime. That means requesting the code, receiving the SMS, fetching the cipher key and submitting.